The history screen's "no history" hint is unreliable. When a user has placed no bets, the attempted, won and lost tabs should say so rather than show a blank list. Once a bet exists, the list should appear and the hint should go away. Today the hint's visibility doesn't follow whether the list actually has entries, so users can see an empty screen with no explanation. The screen tests should also check that a card screen leaves keys it doesn't handle, such as volume up, to the system.

In the history fragment, each tab (attempted, won, lost) attaches its adapter and calls notifyDataSetChanged. The hint only changes when an exception is caught, and then it gets the raw value 2 rather than a View constant. The webservice callbacks make things worse. The attempted one sets the hint to -2 unconditionally on success. The won and lost ones set it to GONE unconditionally. None of these looks at whether the data came back empty. So the hint's state depends on which code path ran last, not on what is in the list.

The fix is to make every place that fills a history list derive the hint from the data. In the fragment that means checking adapter.isEmpty() after attaching. In the webservices it means checking whether the backing list (HistorylistAtemptd, Historywon, HistorylistLost) is empty. The won and lost services should also make their list visible. I'm choosing this over keeping separate show and hide calls on different code paths, because a single rule checked each time the list is refreshed can't drift out of sync. While I'm in these files, some magic visibility integers on code paths I touch become View.GONE and View.VISIBLE. The catch blocks that use 2 still need a look.

The test signs up a user and opens the history page. It waits for an adapter with the hint visible, then places a bet and sets point_bucket to "1". It taps the attempted button and waits for one row. It then asserts that the list is VISIBLE and the hint is GONE. That covers both the empty and the filled state. Separately, the card test asserts that onKeyDown returns false for KEYCODE_VOLUME_UP, so unhandled keys pass through.